Intent flags across the app are passed as bare integers such as 67108864 and 268435456, so nobody can tell which flags a launch uses without looking the numbers up. Replace them with the named Android flag constants so each launch states its intent, without changing behaviour.

In TaskRunnable, when loginOtpActivity's saved layout direction no longer matches the current configuration, the code builds an Intent to SplashActivity, adds three numeric flags, starts it and finishes the activity. Those numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I want the code to use those names. Each constant has the same value as the literal it replaces, so the restart behaves as before.

I am keeping the three separate addFlags calls in the same order rather than merging them into one or-expression. That keeps the edit a pure rename, and since the flags are OR-ed in either way the result is the same. The same flags occur in the post-login, dialog and practice-switch paths, the notification intents and the home-screen launches, so those need the same treatment. A few of those spots carry comments that explain the number; those comments become redundant and should be trimmed. A test should check that the restart intent carries exactly these three flags and that the activity finishes.